Goods cards on the shop home can only be built once their goods are known, and they keep those goods for good. That rules out letting a horizontally scrolling list create cards up front and hand them new goods as rows scroll and views are reused. A reused card would keep the old picture, pay data and click target. The shop home should be able to show each goods group as a sideways-scrolling row of reused cards. Each card must show, price and open exactly the goods it currently holds, and emphasis cards must still size to their picture.

Today GoodsItemView is built through a constructor that receives the goods and then calls setData. The per-goods wiring happens only at construction: looking up payData from PayDataFactory, loading the picture and attaching click listeners through bindClickListeners. setData itself calls super.setData and then works with payData and the title, but it never re-fetches pay data, reloads the image or rebinds clicks. That is fine for a card that lives and dies with one goods item. It breaks once a RecyclerView adapter, such as the one the new CommonGoodsView row uses, creates cards blind and rebinds them.

My plan has two parts. First, a constructor that takes only the context, an emphasis flag and the GoodsPayCallback. It stores the listener and sets autoScaleHeight from the flag, so emphasis cards still scale their height to the picture. Second, a private bindGoods that does what the goods constructor does: set goodsData, fetch payData for data.goodsId, clear loaded, call loadGoodsImage and call bindClickListeners. setData calls it before super.setData, so the rest of setData sees the fresh payData.

I could make setData always rebind. But the existing goods constructor already calls setData after its own wiring, and callers may push the same object again just to refresh state. So I guard with an identity check: rebinding happens only when goodsData !== data. Passing the same instance again keeps the loaded picture and does not request it twice. Passing a new instance, even one with equal contents, rebinds fully. That is the safe side for recycled views. Resetting loaded matters because otherwise a reused card would believe its picture is already shown.

There is a stale reference in the button-state refresh path. It passes data to updateMargins, while the surrounding code works from the card's current state. For a card that changes goods, that should be goodsData, the goods the card holds now, so the margins follow the right item. I also want to look at showLoadedImage. A picture request for the previous goods could finish after the card has been rebound. It receives imgUrl, so it probably can drop a mismatch, but that needs checking.

Other files change with this. GoodsPayCallback's methods are being renamed. The buy path now calls bindPayButton instead of onBuyClick, and the box tap calls onGoodsStateChanged instead of onGoodsClick, which the navigation tiles also use. GoodsImageView's loading API is renamed too: load instead of loadImage, with listener callbacks onBitmap, onError, onSize and onStart. This card's listener must move to those names. Its behaviour stays the same: record load success or failure unless cached, switch to the UI thread before touching views, report the size to sizeListener and return whether one exists, and record the request on start.

A test should build a card with the new constructor, call setData with goods A and then goods B, and check that B's pay data is used, B's picture is requested and a tap reaches the callback with B. It should also check that calling setData twice with the same instance does not trigger a second image load, and that the emphasis flag sets autoScaleHeight.